Uploading call recordings over HTTP misbehaves in two ways. When the upload URL uses the THEFILE token, the character right after the token is lost, so a URL like …/upTHEFILE/end reaches the server with its path broken. When the server answers with an error status such as 500, the phone still treats the upload as done, and a delete-after-upload setting can remove a recording that never arrived. A failed upload should be reported as a failure that names the HTTP status, and the local recording should be kept.

In the uploader, `ok` starts out true inside the try block. The run method's own comment says the local file may be deleted whether or not the upload succeeded. The response code is read only to complete the request and to be logged, so a 500 counts as success. Token replacement in the URL always cuts eight characters after the match index. THEFILE is seven characters long, so the character that follows it is eaten. The fixed eight probably fits a longer token that is matched at the same point. I will make the length depend on which token was found, declare `ok` false before the try and set it only on a good response, and delete only when `ok` holds. I will also take the shared counter value under a lock and use that local copy for COUNTER.

The media test has to pin down all of this from the outside. The fake HTTP server already records the URI, the caller header and whether the body holds RIFF. I will have it answer 500 when the path is /fail and 200 for anything else. After the first upload I will switch uploadurl to base + "/upTHEFILE/end". The received path must then match /up/…/rec_*.wav/end, which proves the slash after the token survives and that the recording's name was put in its place. The existing check that kept.wav is never uploaded stays.

For the failure case I will set uploadurl to /fail together with recdeletemode=2 in one setParameters call, trigger recFilesUpload, and expect a VREC,-1,4,3 event whose text contains "http response 500". Exactly one rec_ file must still be in the workdir. That only holds if the earlier uploads left the recording in place, which the current assertions around it probably assume. The refused-connection case after the server stops stays as before, but it reuses the base string.

The teardown now changes two settings, so it has to reset both: it clears uploadurl and sets recdeletemode to 3, which is probably the normal value. Otherwise mode 2 would carry over into later tests and delete recordings they expect to find. The counter locking has no test of its own here, since timing races are hard to make reliable.